Several tests check whether a screen or list has let go of its broadcast receivers. Each one counts registered receivers its own way. OpenedDirectlyTest and AskQuoteTest each keep a private copy of the same stream filter over the application shadow. Others call getReceiversForIntent. I want one shared way to count receivers for an action, so these checks stay consistent and are not duplicated in every test class.

OpenedDirectlyTest defines a static listening(action) helper. It takes the shadow of AppHost.application(), walks getRegisteredReceivers(), and counts receivers whose intent filter has the action. AskQuoteTest has a private no-argument copy fixed to GetQuotaionFrag's action. YourQuotesTest and PreviousDeliveriesTest instead ask getReceiversForIntent for the size. That checks matching against a full Intent rather than the filter's action alone. Probably the results agree for these plain action intents, but it is a second way of counting the same thing. The natural home for the helper is AppHost, which already exposes application() and other test utilities. So I move the counting there as a public static method that takes the action.

In this file, both the baseline count and the final assertion then call AppHost.listening. The local helper goes away, and so does the shadowOf static import that only it used. AskQuoteTest gets the same treatment, passing its action explicitly. The two getReceiversForIntent sites switch to it too. PreviousDeliveriesTest then drops its Intent import, but it still uses shadowOf for the looper. The assertions should keep the same meaning: one more receiver after reopening the chat, none left over from the closed quote screen, and exactly one live note receiver.